On the second registration screen, tapping the password field's eye icon to reveal the password makes the field act oddly. The keyboard type and text behaviour change, and it no longer works as a normal text field. Revealing the password should keep it a plain text input that just shows the characters.

The toggle in RegisterTwoActivity flips mIsOpenShow and swaps the drawable on mPasswordView. When hiding, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the class at zero, which is TYPE_NULL. So the field loses its text class, and the keyboard and transformation behave inconsistently once the password is revealed.

The fix is to give the visible branch the same TYPE_CLASS_TEXT class as the hidden branch. I could switch to setTransformationMethod instead, but the code already works through input types, and matching the other branch keeps the change minimal. Setting the input type may move the cursor, but that is existing behaviour in both branches. A test should toggle twice and check that getInputType includes TYPE_CLASS_TEXT with the right variation each time.